Typing into any field of the "My Card" QR creation screen writes the field's full contents to the error log. That covers name, prefix, email, address, organization and note, on every keystroke, under the tag "mSPce". Personal contact details end up in logcat, and the error log fills with noise that hides real errors. Please stop logging what the user types in these fields. The null check on the incoming text should stay, and the clear and add buttons must keep showing and hiding exactly as they do now.

In `MyCardTextWatcher`, every branch of the switch on `i4` starts with `Log.e("mSPce", B.k_2.g(charSequence, "s", "A=", charSequence, "=B"))`. Cases 0 through 4 and the default case each handle one field. That helper call does two jobs at once. Its second argument, "s", matches the parameter-name convention used by `g6.b_2.p(view, "myCard_name_clear_btn")` a few lines below, so it probably null-checks `charSequence`. It also probably builds a string that wraps the text in "A=" and "=B". That string is then logged at error level. The result is that each keystroke in name, prefix, email, address, org or note dumps the raw value to logcat.

I want to keep the check and drop the logging. Removing the line outright would lose whatever null check the helper does on `s`, and I'd rather not change behaviour there. So in each branch I'll call `g6.b_2.q(charSequence, "s")`. That looks like the plain check-not-null helper from the same utility class that already supplies `p`. I still need to confirm that `q` takes (Object, String) and throws the same kind of exception the old call would have. I also need to confirm that nothing else in `B.k_2.g` mattered, since its return value only ever fed the log.

Everything after the first statement in each case stays as it is. That includes the clear-button lookups, the `p` checks on the views, and the prefix branch where the button switches between the add and clear icons instead of hiding. All six branches need the same edit; if one is missed, that field keeps logging. Once none of the branches uses them, the `android.util.Log` and `B` imports may be unused. I should check whether anything else in the file still needs them before removing them.

For tests, the main thing to pin down is that typing into each of the six fields writes nothing under the "mSPce" tag. A null `charSequence` should still fail the same way it did before. The button visibility should also still follow the field text: the clear button hides for empty fields, and the prefix button swaps icons rather than disappearing.